The shop job tests miss two regressions. Choosing a spec could add the wrong SKU when one attribute value id is a substring of another: 低脂 with id 1 sits inside 原味's 21. And after tapping pay on the order confirmation, pressing back could return to that screen and place the order a second time. The tests should fail on both.

In job52_chooseASpecAndAddToTheCart the fixture's value ids never overlap, so a spec-to-item match done by substring or "contains" on the attribute id string would still pick item 201 and pass. To make that visible I rewrite the fixture for goods_id 2 before opening the detail page. 低脂's goods_attribute_value_id becomes 1. Its item, the second entry in items, gets attribute_value_id "1" and inventory 10, so it is a live candidate and not ruled out for being out of stock. The comment notes that 原味 is 21, which contains "1". The test then picks 原味. It still expects line 201 with num 2, and it must also assert that no cart line exists for goods_item_id 202. Asserting only the 201 line would let a wrong extra add slip through.

For the pay flow, the helper that taps iv_pay and follows to CheckPayActivity only checks the next screen. If the confirmation activity stays on the back stack, going back lets the user submit the same order again. So I assert that confirm.isFinishing() right after the follow. That pins the intent without coupling the test to how the app ends the activity. Every test that reaches payment through this helper gets the check for free. Whether app code needs to change to satisfy both assertions is something I still need to confirm.